When the main player client's buffer fills, the advance client should switch to the main client's route if it is still on route 0. Today it stays on route 0, so its requests go the wrong way. In the case where the first resource's segments arrive over UDP on route 1, the advance client should end up on route 1. A regression test should cover this. The documentation of the method that sets a client's segment index should also say what the method actually does.

In VcHttpServer, the handler runs when the main client's buffer is full. If the advance client's getSegmentIndex() is 0, it calls advanceClient.getOffsetOf(client.getSegmentIndex()) and then always calls stopLoading(). The return value of getOffsetOf is thrown away, so that branch probably changes nothing. The advance client keeps reporting index 0, and that index is the route its requester uses. The call that actually changes what getSegmentIndex returns is selectIndex. Its javadoc says it "cancels pending work from the given segment index onward", which probably led to the wrong call being used here.

The fix is to call selectIndex with the main client's index inside the existing guard. I keep the guard, so an advance client that already has a non-zero route keeps it. stopLoading stays where it is, and I rewrite the comment, which then says its loading starts in either case. I also correct the selectIndex javadoc to say that it sets the value getSegmentIndex returns.

The test needs an advance client that keeps whatever route it is given. Appending "vc://lesson-1" and "vc://lesson-9" does this, because lesson-9 has no list on the server, so the advance client requests nothing of its own. The test fetches the play URL and the first proxied segment. Lesson-1's three segments then come over UDP on route 1 and fill the buffer. VcServer does not expose the HTTP server, so I read mHttpServer by reflection and call getAdvanceClient(). The work is asynchronous, so the test polls up to 200 times at 50 ms while the index is still 0. It then asserts that the advance client's index is 1.